In the Panasonic remote screen, the volume-up and volume-down handlers each create a java.util.Timer but store it in a local variable named `manager`. That name suggests an IR or system manager rather than a scheduler, which makes the one-shot send logic harder to read. Rename it so the code says what the object is. Behavior must stay exactly the same.

Each volume handler in Panasonic converts the hex code with MyConsumerIrManagerBase.hex2dec, drops the part after the last comma, sets fingerDown, and creates a fresh Timer held in a local called `manager`. It schedules a TimerTask with scheduleAtFixedRate at delay 0 and period 1000. The task's private `pending` flag makes the first run do the work and clear the flag. On the next tick, the task calls cancel() and then purge() on that same local. Because the class also deals with a consumer IR manager, the name `manager` reads as if cancel() and purge() act on the IR hardware, not on the scheduler. Other remotes, such as ProscanTv, already call this kind of local `timer`.

The fix is a plain rename to `timer`, covering both declarations and every use inside the anonymous TimerTask. The task captures the local, so the uses inside run() must be renamed along with the declaration. I am not changing the scheduling, the `pending` logic or the comments, and I am not pulling the two handlers into a shared helper. That would be a separate refactor with its own risk. The same readability pass is probably renaming locals in Orient_TV and ProscanTv. No new test is needed beyond confirming that it compiles and that a volume tap still sends the code once and then the timer stops.